Every Realm model that implements ImageIdentifierInterface repeats the same getImageChooser overloads, and most also repeat the same null-safe getImageKey. This copying is error-prone and has to be redone for each new model. The shared behaviour should live in one place, with only the real differences left in each class.

Right now each implementer, including BelsatroImageData, has two identical overrides that just build new ImageChooser(this) and new ImageChooser(this, imageSize). The participant, contest and article-field models also have the same getImageKey, which returns image.getImageKey() when image is non-null and null otherwise. The interface declares all three as abstract, so each class has to spell them out. Since Java 8, I can turn them into default methods on ImageIdentifierInterface. The default getImageKey can go through getImage(), which every implementer already provides.

BelsatroImageData is different. Its getImageKey returns its own key field, not one looked up through getImage, so I keep that override there. I only drop its chooser overrides and the ImageChooser and BelsatroImageSize imports it no longer uses. I should check that Realm's annotation processing accepts interface default methods and that the build's source level allows them. A test should check that BelsatroImageData still reports its own key, and that a model with a null image gives a null key and still gets a chooser.